The opening-hours edit screen can crash when it is opened without a saved hours list, or with a selected index that does not match the list. Both arguments are meant to be optional. A missing list should behave like an empty one, and an out-of-range index should fall back to the first entry, so the screen always opens cleanly.

Right now the fragment casts whatever `bundle.getSerializable("open hour key")` returns straight into `openHours`. When the caller passes no list, that field stays null. The comment says `loadInitialWeek` then loads nothing, but any later `size()` or `get` on the list will probably throw instead. The index handling has a similar gap. The default-selection code only treats `openHourIndex == -1 || openHourIndex == 0` as "use entry 0". Any other negative value, or any index at or past the end of the list, goes to the other branch, which probably indexes `openHours` directly and fails.

I'll replace a null list with an empty `ArrayList` right after reading it, so the rest of the fragment never has to null-check. I'll also widen the fallback to `openHourIndex <= 0 || openHourIndex >= openHours.size()`, which keeps the comment's promise that a bad index is reset. The empty-list case still needs a look. The fallback reads `openHours.get(0)`, so I need to confirm that the earlier return above it covers an empty list. Tests should cover a missing list, index -1, index equal to the size, and a valid middle index.